In the repository detail screen, the view model's state fields have names that do not match their meaning. For example, `forked` holds the success message id and `archived` holds the starred state. This makes the watch, star and message flows hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today RepoDetailViewModel misnames several LiveData fields. `forked` carries a string resource id for a one-shot message, `archived` holds the starred state, `mirror` holds the watching state, `watching` flags a watch request in progress, `starred` is set false when a deferred overview load ends, and `starCount` holds the watchers' count. I am renaming them to messageId, starred, watching, watchPending, overviewLoading and watcherCount. I am also renaming adjustStarCount to adjustWatcherCount and loadStarredState to loadRepository.

A pure rename keeps the observer byte codes in RepoDetailActivity as they are. In RepoDetailCallback, both reset paths clear the message id together with errorMessage after showing a message. Now they clear messageId instead of forked. Every caller has to move in the same step, because the old `starred` and `watching` names now mean different fields. A leftover reference to the old `starred` or `watching` would still compile but write the wrong state, so I still need to check the unseen files for such references. A test should confirm that a shown message resets both fields, so the message does not show again.